The shield-renewal action no longer matches the rest of the code. It extends the raw Lambda type, writes a shieldExpiryTime field, and cancels the notification through an opaque internal member using castleDetails.id. The castle model and the other callbacks already use different names. The action needs to match them, so that renewing a shield still saves the new expiry and clears the matching notification.

Today RenewShieldAction takes the current time and adds durationMillis plus 10000 ms, then stores the result in castleDetails.shieldExpiryTime. It saves the castle through RepoCastles, stops and re-shows alarms, and cancels the castle's notification. That cancel builds a NotificationManagerCompat by direct construction and calls cancel(null, castleDetails.id) on an unclearly named field b. The surrounding callbacks are moving to Lambda<Unit>, and the castle model probably now exposes expiryTime and castleId instead. So this class is out of step and probably won't compile against them.

My fix is to align names, not change behaviour. The class extends Lambda<Unit>, assigns expiryTime, and uses NotificationManagerCompat.from(context), whose public cancel(tag, id) replaces the reach into an internal field. I keep the null tag and use castleId as the id. This only clears the notification if the poster also uses a null tag and castleId, so that code still needs a look. The 10-second padding and the order of update, stop alarms, cancel, show alarms and perm-notification refresh stay as they are.

A test should check two things. After renewal the stored expiryTime is roughly now plus duration plus 10000 ms. The notification posted under (null, castleId) is cancelled.